The allowed-domain check in SysConfigHandlerUtils accepts any domain that appears anywhere inside an allowed entry, so fragments of an allowed host also pass. Only domains that exactly equal an entry in the configured server host list should be accepted.

Right now isInAllowedDomains loops over AppUrls.serverHostUrls and returns true as soon as serverHostUrls[i].indexOf(domain) != -1. That is a substring test. A shorter string that happens to sit inside an allowed host, such as a trailing part of it, counts as allowed. It also means an empty domain would match every entry, which is why the comment warns callers to filter empty strings. I'll switch the test to equals so that only an entry identical to the domain passes. An empty list still rejects everything, and I'll update the comment to describe exact matching.

Using equals is case-sensitive. Whether that is fine depends on how the entries and the incoming domains are normalized, so I'll check that. Because the field is named serverHostUrls, I also need to confirm the entries are bare host names and not URLs with a scheme or port, since exact matching against those would reject everything. Tests should show that an exact entry passes, that a substring of an entry fails, and that an empty list rejects.